The Sonar screen's help videos never appear. They should load when the screen opens, and also after the user answers the system prompt to turn Bluetooth on, whether they allow it or cancel. Today the help list stays empty, so users have no guidance on connecting or using the sonar.

The help web view does not yet broadcast "SONAR_WEB_VIEW_ON_SIZE_CHANGED" from onSizeChanged. SonarV2Activity handles that action, but on the first size change after launch it only clears didJustLaunch and loads nothing. The Bluetooth enable result has the same gap: the handler sets AppInstanceData.bluetoothDisabled for RESULT_OK or RESULT_CANCELED and then stops. Nothing calls checkAndLoadHelpVideos on either path, so helpListView is never filled. I'll call checkAndLoadHelpVideos in both places. Tying the first load to the first size change, and not to onCreate, probably lets the web view have real dimensions before content goes into it. The didJustLaunch guard keeps later resizes from reloading. Calling it in both Bluetooth branches covers allow and cancel alike.

In tests, Robolectric's WebView never lays out, so the size change never fires. The demo sonar test therefore calls View.onSizeChanged reflectively on helpWebView with 320 by 180. It then idles, running started services, until the helpListView adapter count is above zero. The Bluetooth-off test makes the same check after the user allows Bluetooth.